On the Google history-position screen, if the user has not granted a location permission, the screen is basically dead. The views are never set up, no history track loads, the device list is not requested, and the Google API client is never created. Only the "last known location" lookup should depend on the permission. Everything else should work regardless. Also, when a new track loads, the markers and polyline from the previous track stay on the map and pile up. Each load should show only the current track.

Right now, in the setup method that picks the best provider, everything is nested inside the permission check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code skips getLastKnownLocation, and it also skips initView, the start and end time defaults from getYesterdayTime and getCurrentTime, loadData, updateData and reqUpdateDeviceList. The existing comment says this outright: the views stay unbound and m_GoogleApiClient stays null, and onStart has to guard against that. The cause is simply that the block is too wide. Showing a device's stored history does not need the phone's own location. So I'll narrow the check to just the m_LastLocation assignment and move the rest of the setup after it, so it runs unconditionally. I'll also rewrite the comment to match.

I could instead request the permission and do the setup in the permission callback. That still blocks the history view on a permission it doesn't need, though, so moving the calls out of the check is simpler and correct.

Because initView now always runs, the GoogleApiClient is probably created early but may not be connected when the map becomes ready. In the map-ready path, FusedLocationApi.getLocationAvailability and getLastLocation are called straight on m_GoogleApiClient. Those calls expect a connected client. I'll wrap them so they only run when m_GoogleApiClient is non-null and isConnected(). Otherwise m_LastLocation keeps whatever the LocationManager gave it, possibly null. The code after that, which picks the camera target, should already handle a null m_LastLocation, but I still need to check it. onStart's null guard can likely stay, but it's worth re-checking.

For the stale overlays, when the history response is parsed into m_points, I'll call m_GoogMap.clear() before adding the new start marker and polyline. The clear should happen even when m_points is empty, so an empty result wipes the old track. I need to confirm m_GoogMap is already assigned when the response arrives, since clear() on null would crash.

Tests should cover three things. First, launching with location permission denied should still show the views, default times and device list, without a crash. Second, loading two different time ranges in a row should leave only the second track's markers. Third, an empty result should leave a clean map.